The brand-choice bottom sheet, ChooseBrandDialog3, inflates a generic binding, RecyclerPanelBinding, whose name says nothing about which screen it belongs to. The same is true of several other activities, fragments and dialogs. Each screen should use the view binding for its own layout, so that a reader can tell which layout a screen inflates and edits to shared-looking bindings don't land in the wrong place.

Right now ChooseBrandDialog3 imports RecyclerPanelBinding, holds it in a lateinit field, and inflates it in onCreateView with attachToParent false before calling initViews. The generic name hides that this is the brand-update dialog's layout. The fix is to point the import, the field type and the inflate call at DialogUpdateBrandLayoutBinding, the binding generated for the dialog's own layout file. I leave the inflate call's arguments and the soft-input mode alone. I'm renaming the binding rather than adding an alias or wrapper, because the generated class name should simply match the layout. A rename like that keeps the project compiling only if the layout file and the generated class agree.

The risk is the view IDs. initViews and the click handling probably reach into binding fields such as the recycler and the buttons. Those field names come from IDs in the layout, so I still need to confirm that the dialog's layout defines the same IDs. The sibling screens get the same rename. A build plus a quick open of the dialog, checking that the brand grid fills, pins this down.